The viewer API uses a different name for the same operation in different places: turning a mouse position into a picking line through the 3D scene is called segmentAt on one viewer, toSegment on another and screenSegment on the session. Callers have to guess which one applies, and it is easy to misread what comes back. This one operation should have a single clear name everywhere, with no change in behaviour.

Right now the selection mouse handler calls segmentAt on the viewer returned by PolygonEditLayer.getViewerOf in three places. In the press handling it is called once right after the enabled check and once inside the single-click check, and mouseReleased calls it again. Each call turns e.getX() and e.getY() into a LineSegment2, which then goes to picking such as PolygonEditLayer.pickShapeOf. The picking tool and the measure handler do the same job but call toSegment and screenSegment. The value is really a pick ray from the eye through the cursor, so I am renaming all of them to rayAt. The return type stays LineSegment2, so callers only change the method name and their logic stays the same.

I could leave old names behind as forwarding aliases, but that keeps the confusion alive, so I am updating every caller in the same pass. The coordinate helpers in the nearby renderers and overlays get clearer names at the same time. I still need to check the rest of the project for any remaining segmentAt, toSegment or screenSegment callers. A test should confirm that clicking still selects the same shape and marker as before. That means the ray for a given screen point must be the same as the old segment.